Many lambda-style classes in the app return their "no result" value through a cryptic local reference, `q1.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. ScreenContent2 has this in every branch of its switch, and the same pattern appears across other callbacks, renderers and flow helpers. It hides what the value means, makes the code harder to read, and ties every caller to an opaque alias instead of the Unit value the Kotlin functional interfaces actually expect. All of these places should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now each branch of ScreenContent2's switch ends by returning `q1.l_2.a`. That includes the early return in case 7, taken when `n.J_2.a(...)` fails and `animationScope.a()` has just run. The value is a placeholder "done" result that nothing downstream inspects. The name `q1.l_2` gives no hint of that, so anyone reading the bookmark, pager, job-result or scroll branches has to look up what `a` is. The return type is `Object`, so swapping in `kotlin.Unit.INSTANCE` compiles without touching signatures. Because every returned value in these branches is the same constant, there is no reason to keep an alias.

I could keep `q1.l_2` and just rename it. But the point is for these classes to speak standard Kotlin, and the other classes in this sweep move to `kotlin.Unit` too: StepCallback, FloatStepConsumer, ToggleAction's `unit` local, SwitchClickHandler and ScalingColumnContent with their imports, and EventFlow's emit. So I use the fully qualified `kotlin.Unit.INSTANCE` here, as most files do. Files that imported `q1.l_2` get `import kotlin.Unit` instead. The one edge case that needs care is EventFlow. It must still return `COROUTINE_SUSPENDED` unchanged when the shared flow suspends and only substitute Unit otherwise. Case 7's early return must also keep its position, after `animationScope.a()` and before `previous.a += offPrev`.

I still need to check whether `q1.l_2` is the same object as `kotlin.Unit`. If it is, nothing observable changes. If it is not, any code comparing results by identity against `q1.l_2.a` would break. I also need to check whether any remaining references to it elsewhere, in files I haven't updated yet, should move too. A test should invoke a few of these lambdas, including the case 7 early-exit path and EventFlow.emit on both the suspended and completed paths, and check that the result is `kotlin.Unit.INSTANCE` or the suspension marker.